The splash screen view model no longer builds against the updated domain, deeplink and navigation APIs. The deeplink use case now returns its target as an Rx Single. The launcher use case has new parameter names and a renamed action enum. The address, user and components calls have changed shape, and the launcher component type has moved. The splash flow should compile again and behave as before: resolve deeplinks, load the launcher with a forced refresh, and route to authentication, add-address or the launcher. Until then the app cannot start.

Today the view model resolves a deeplink by calling a suspend-style resolveDeeplink on the deeplink use case inside withContext(dispatcher). It loads launcher data with refreshCache and refreshComponents both set to true. It fetches addresses through getAddressesSuspend, maps LauncherUseCase.LauncherAction values to navigation targets, and reads userCookiePreference as a property. The collaborators have moved on. DeeplinkUseCase now exposes only getDeeplinkNavigation(uri), which returns a Single<NavigationTarget>. The launcher action enum is now Destination. Several other members were renamed. So this file has to follow the new surface rather than the other way round.

For deeplinks I want handleDeeplinkNavigation to keep its suspend signature and its call to handleAClearAddressesExceptions. I plan to route it through a small private resolveDeeplink(uri) in the view model that awaits the Single. That keeps the Rx type out of the coroutine flow and leaves callers untouched. The other option is to put the await inline at every call site, which spreads the Rx bridging around. I still need to check how an error from the Single should behave. Whatever the old suspend call did on failure should carry over, probably by letting the exception reach the same handling as before.

The launcher call now takes userLogged and forceUpdate. The old pair of refresh flags both being true maps naturally to forceUpdate = true. userLogged should come from isUserLoggedIn(); I need to confirm that helper exists here and reflects the same login state this branch already assumes. The category, area and deeplink parameter arguments stay the same. In toSplashNavigation, USER_AUTHENTICATION still goes to UserAuthentication. ADD_ADDRESS now goes to NavigationTarget.AddAddress instead of AddressRequired, which I take to be the navigation module's new name for that target. Null and every other destination still fall through to Launcher, using the components from memoryCache.

The cached components are cast to LauncherComponent. That type now lives at app.component.OfferComponent. Importing it under the old alias keeps the cast and the rest of the file readable without renaming every use. The components delegate's getComponentsDataModelSuspend no longer takes ComponentsRequest.SuccessNavigation. The wrapper to use appears to be ApiError.ApiPayloadError(component). The name is unclear for a request argument, so I need to check the delegate's signature to be sure it expects exactly that. The check that an empty or null result leaves cached component models untouched stays as it is. The address fetch becomes getAddressListSuspend, and the cookie preference becomes a getUserCookiePreference() call, with no change in meaning intended.

Edge cases to watch: a null uri passed to the deeplink resolver must still produce a target or be handled the way it was. The address, current-user and location deferreds in loggedInNavigation still run concurrently. The location request still gives up after LOCATION_REQUEST_TIMEOUT without failing. Other parts of the project also change with these APIs, such as the DI modules and DeepLinkHandler, and some files import the interface as usecase.DeeplinkUseCase. Those probably need matching updates so the graph still provides the right implementation.

Tests should pin down several things. Each Destination value maps to the expected NavigationTarget, and null maps to Launcher with the cached component. The launcher use case is called with forceUpdate true and userLogged matching the login state. A deeplink resolved through the Single reaches handleAClearAddressesExceptions and is returned unchanged. An empty components result does not overwrite the cache.